When the server has no image for a wallpaper (it answers with an HTML error page), tapping it in the wallpaper download screen still says the wallpaper was saved to the camera folder, although nothing was written. Tapping again repeats the false success. The user should get the network-failure message instead, and no file should be left behind.

Today, DownloadImageBizhi treats a text/html response as an error page. It deletes the target file and returns null, but it never sets MyConst.IS_ERRO. So onPostExecute falls into its else branch and shows "壁纸已下载到…" even though nothing was saved. That else branch also catches any error once IS_HINT has been cleared, so a second failed try also reports success. The fix is to treat the HTML case like the other failures: dismiss the dialog and set IS_ERRO. Then the success toast shows only when IS_ERRO is not set. A later error then shows no toast, which is what the IS_HINT-once design suggests. While I'm here I also close the stream and the RandomAccessFile in a finally block. On IOException I delete the file, because a half-written png would count as downloaded next time.

The test in GameTest inserts an image row, 7399, which the stub server has no file for. It resets IS_HINT as a fresh process would and taps that last grid item twice. After each tap it checks that the latest toast is "加载失败！请检查您的网络连接...", since the second failure must not replace it with a success toast. Finally it checks that 7399.png is absent from MConfig.cameraPath.